AdDrawVideoLayout carries throwaway local variables that add noise without meaning. In getMimeType a null-initialised holder only relays the lookup result, and the ad request copies its arguments into locals before passing them on. This is part of a wider readability cleanup. The behaviour must stay exactly the same.

In getMimeType I declare type as null, take the file's extension (the text after the last dot, lowercased), assign the MimeTypeMap lookup to type and then return it. The variable adds nothing, so I return the lookup directly. The edge cases stay as they are: a name with no dot makes lastIndexOf return -1, so the whole lowercased name is looked up, and an unknown extension still gives null. In the ad-loading block, adId, width and count only forward adCode, the screen width from ScreenUtils and the literal 1 into StatisticsReporter.loadNativeExpressAD. I pass them inline and keep the comment that one ad is requested at full screen width, so the meaning of the 1 is still explained.

I considered a named constant for the count instead. One call site doesn't justify it, and the comment already covers it. The matching renames and cast removals in the related classes are the same kind of tidy-up, and none of them changes this file. A test should check that getMimeType returns "video/mp4" for "clip.MP4" and null for an unknown extension. It should also check that loadNativeExpressAD is still called with adCode, the screen width, 1 and the listener.